WinnerBoard contains dead local variables: one in the network-state handler that copies MainActivity.isConnected and is never read, and two in each of the two comparators that fetch values after the comparison and never use them. They add noise and lint warnings. The cleanup should leave behaviour unchanged.

In the connectivity handler, MainActivity.isConnected is set from the active NetworkInfo, treating a null network as disconnected. Then a local isConnected copies that flag, and nothing reads it. The two comparators work the same way. One orders by getRightAnswer, returning -1 when a's count is higher. The other orders by getNuOfPlay, returning 1 when a's count is higher. Before returning 0, each assigns the two getter results to the locals result and i, and neither is used. These assignments cannot change any outcome. The getters are probably plain accessors, but I will check that they have no side effects before I drop the extra calls.

The fix is to delete these locals and keep every condition and return value exactly as it is. I am not restructuring the comparators or reworking the handler here, because this is a pure cleanup. A test should confirm that both comparators still return the same sign for greater, smaller and equal inputs. It should also confirm that MainActivity.isConnected still becomes false when the active network is null.